The AccountTest check that ManageFragment's module grid stays empty currently sleeps for a fixed half second before asserting that no adapter was set. On a slow machine the module response may not have come back by then, so the assertion passes without proving anything. On a fast one the wait is wasted time. The test should wait until the module request has truly been answered, then assert.

At present the test waits until the news list has an adapter and the notices view is GONE. It then picks a deadline 500 ms ahead and spins in waitFor until that passes, and then asserts that modules.getAdapter() is null. That fixed delay is a guess. Nothing ties it to the module request finishing, so a late response could still set an adapter after the assertion. The wait should key off the request itself. The app's requests probably go through a static OkHttpClient held in Login's "client" field. Its Dispatcher counts queued and running calls, and once both are zero, every call it has taken has finished. That is the right settle point.

The field is private, so I need reflection, which brings in Field and Dispatcher imports plus the Login import. I would rather not add a test hook to the app for this. One catch is that an OkHttp call counts as finished once its callback returns. If the callback posts UI work to the main looper, that work may still be pending. It probably still needs a look how waitFor drives the looper. The test should pin down that the grid has no adapter once the request layer is idle, not after an arbitrary delay.